In the recycle bin screen, durations of exactly one hour show as "00:00" instead of "01:00:00". This happens for file lengths, the remaining-time label and the playback position, because hours are only shown once the value passes 3600 seconds. After a successful ad load the gift button stays hidden, so the loaded ad can never be opened. The activity also keeps a static message handler and a repeating blink loop alive after it is destroyed. All three should behave correctly, and matching time formatting is wanted across the player screens.

The activity formats durations in three places: the file length read through MediaMetadataRetriever, the remaining-time helper that divides milliseconds by 1000, and the playback-position update. All three switch to the hours form only when the seconds value is strictly greater than 3600. At exactly 3600 the code falls into the mm:ss branch. That branch computes minutes as (s / 60) % 60, which is 0, and seconds as s % 60, which is also 0, so a one-hour recording reads "00:00". From 3601 upward the hour branch is taken, so only the exact boundary is wrong. The fix is to make the hours branch start at 3600 inclusive in all three spots. I'll also update the helper's doc comment, which currently says "Above 3600 s", so it matches the new rule. The 90500 ms example in that comment still gives "01:30", so it can stay.

I considered pulling the three formatters into one shared helper. The remaining-time function already exists and could serve the other two places. But the file-length path formats with a hard-coded pattern, while the other two use remainFormat, so merging them would quietly change output. Correcting the comparison in place is the smaller and more honest change. The other player screens get the same boundary fix so all screens agree.

For the gift ad, loadAdGift hides adGiftButton before it starts loading. The doc comment says a successful load keeps the ad, but onAdLoaded only stores interstitialAd and never makes the button visible again. I'll show the button in onAdLoaded, guarded by the same null check the hide step uses, and adjust the comment to say so. The failure path already clears the ad and leaves the button hidden, which is the behaviour we want.

On teardown, the static messageHandler is documented as being replaced on each onCreate, but nothing ever resets it. After onDestroy, postMessage can still reach a handler bound to the dead instance. blinkRunnable reposts itself every hideDelayMs on both branches, and only setPlaybackState(1) removes it. If the activity is destroyed mid-playback, the loop keeps touching playPauseButton on a finished activity. In onDestroy, after PlaybackController.release() and setting isDestroyed, I'll set messageHandler to null and call progressHandler.removeCallbacks(blinkRunnable). I'll update both comments so they name onDestroy as well.

There are edge cases to check. Clearing messageHandler could race with a newer instance's onCreate if the old one is destroyed later. Then the new handler would be wiped, so it's probably worth nulling it only when it belongs to this instance. The existing isDestroyed check still covers messages already queued. Callers of messageHandler need to tolerate null, and that still needs a look.

Tests should cover the boundaries. 3599 s should give "59:59" and 3600 s should give the remainFormat form with 1, 0, 0; 3725 s should keep giving 1, 2, 5. Other cases: the gift button becomes visible after a load succeeds and stays hidden after a failure, messageHandler is null after destroy, and no blink callbacks remain pending on progressHandler.